In the ground order screen, the auxiliary service rows lose their chosen quantities. If a user adds a few of a service and the list is rebound, for example by scrolling the row off screen and back or by a data refresh, the row shows "0" again. The listener has already been told the higher count and price, so the displayed quantity and the order total no longer match. Each service's chosen count should stay as the user set it across rebinding, and the remove button should look enabled or disabled to match that count.

Right now `onBindViewHolder` for a `GroundServiceHolder` always sets `countView` to "0". The add and subtract click handlers parse the current text of `countView`, change it, write it back and notify `listener.onCountChanged` with the new count and a plus or minus price. So the text view is the only place the count lives. When a recycled holder is rebound, or the same row is bound again, the count goes back to zero while the listener's running totals keep the old contributions. Later clicks then send counts that start from zero again, and the totals drift.

I'll keep the counts in the adapter, keyed by `service.id`, using a `SparseIntArray` because the ids are ints and a missing key can default to 0. On bind I read the stored count, show it, and set `subView` to `service_sub` when the count is above 0, or `service_sub_disable` otherwise. Without that, a recycled holder could keep the previous row's icon. Both click handlers write the new count into the map before updating the text. I considered storing the count on the bean, but that changes the model object for what is view state, and keying by id keeps a service's count attached to it when positions shift. The handlers can keep parsing the text, since it now always mirrors the stored value. The existing comment about each bind resetting to "0" becomes wrong, so I'll update it.

The subtract path should still not go below zero. That logic sits in the part of the handler I'm not touching, and I should check it. If `items` is replaced with a new list, stale counts for ids that are gone will stay in the map; probably that's acceptable, but a clearing point may be needed later. A test should add to a service, rebind its position, and check that the count text and the sub icon state are restored. It should also check that a recycled holder bound to a different service shows that service's own count.